The stand-test screen's code is hard to read and review. Important values in the BLE result parsing and command building have meaningless names such as endStr22, start31, str22Unused (which is in fact used), map2 and brand_choose. Android version checks compare against bare numbers, and reads from DataStoreUtils carry casts that add nothing. I want the code to say what each value is (voltage, CCA, resistance, CRC, status code and so on) and which Android release each check means, with no change in behaviour, so the protocol handling can be maintained safely.

The fragment subscribes to five bus channels in its view setup. The local variables holding those channels are named map through map5, although none of them is a map. Each one holds the LiveData for a named channel: "bleconnetseivce", "dialogshow", "connectnotify", "showtoast" and "connectnotify2". I will name each one after its channel, for example connectBus, dialogShowBus and showToastBus. The observers and their callbacks stay exactly as they are.

The frame handling is where the naming hurts most. In the 4601 acknowledgement branch, chars 12 to 14 are the status code and drive the 00 and 01 handling, yet the variable is called str22Unused. Chars 14 to 18 are the CRC, and they are compared against HexUtil.getCrcString over the first 14 chars, which are held in a variable named str. I will rename these to statusCode, crc and header. In the result branch, the existing comments and the StandTestBean argument order already show the meaning of each field. So endStr22, endStr32, endStr36, endStr38, endStr40, endStr42 and endStr44 become voltageHex, ccaHex, resistanceHex, chargeHex, percentHex, statusHex and tipsHex, and their decoded values become voltage, cca, resistance, charge, percent, status and tips. The comments that mention start31 and the argument order need updating to the new names, or they will point at nothing. QuickTestFragment parses the same layout with names such as ux, auto and wendu, and it probably gets the same names so the two screens read alike. In the command builder, type_And, superparameter and brand_choose become standard, rating and cheneiwai, matching the title parts and the "select_cheneiwai" key. nar_title becomes navBar.

For the version checks I will use Build.VERSION_CODES.S in place of 31 and Build.VERSION_CODES.M in place of 23. These are compile-time constants with the same values, so every branch selects exactly as before, and the comments about API level 31 and 23 stay accurate. I am not touching any of the thresholds themselves.

The casts on DataStoreUtils.getSyncData look redundant. The existing unchanged read of "isopenble" already uses the result as a Boolean in a negation without any cast, so the function probably returns the type of its default value. I still need to confirm its signature before dropping the casts on "first_start", "connected", "select_cheneiwai" and "select_batterytitle". One edge case matters here: if the function is generic and unchecked, a stored value of the wrong type would fail at a different point than the old explicit cast did. With matching defaults, that should not arise. ChargeTestFragment has the same redundant String cast on "car_string". handler.sendEmptyMessageDelayed(40, 1000.toLong()) can take a plain 1000, because the literal is typed as Long from the parameter.

I considered going further, for example extracting a frame-parsing helper shared with QuickTestFragment or replacing the substring offsets with named constants. I am keeping this to renames and type and constant cleanups. That way the protocol logic can be compared side by side, and any behaviour change would stand out. A later step can build on the clearer names.

Since nothing should change, tests should pin down the current behaviour. For the title "0/CCA/500" with select_cheneiwai 1, the command should still start 00, 01, 00, 00, F4, 01. A 4601 frame with a matching CRC and status 00 should still send 0603, and status 01 should still stop timer2. A result frame should still map the fields into StandTestBean in the order percent, status, cca, voltage, resistance, charge, unit, tips. A tips value of 254 should skip the insert and post message 5, while 253 and 255 should post messages 6 and 4 respectively.